The Java converter classes for FFI types call into lifting and lowering helpers that the shared converter interface no longer exposes the old way. IntPairConverter, and its siblings for other record, enum and list types, still call `FfiConverter.Companion.liftHelper`, `liftHelperChecked` and `FfiConverterBase.Companion.lowerHelper`. The converters should use the interface's current default lift-from-buffer and lower-into-buffer behaviour, so they compile against the interface as it is now and stay consistent with each other. Their public methods, casts and behaviour toward callers should stay the same.

Today every lifting entry point in IntPairConverter goes through one of two companion helpers on `FfiConverter`: `lift`, `liftFromBuffer` and `liftFfi` use `liftHelper`, while `liftFromRustBuffer` and `liftFromBufferAlt` use `liftHelperChecked`. Both lowering paths, `lowerToRustBuffer` and `lowerIntoBuffer`, use `FfiConverterBase.Companion.lowerHelper`. The other converters (AnalyticsIdentityConverter, TypedValueConverter, ListOfWebsiteMenuItemConverter, WebsiteRenderConfigConverter) follow the same pattern, so the fix is mechanical across all of them. The interface's default methods are reached from Java through `FfiConverter.DefaultImpls`, which offers `liftFromRustBuffer` and `lowerIntoRustBuffer`. Those are what each wrapper should delegate to.

The one real decision is what to do with the checked and unchecked lift variants. `DefaultImpls` offers only one lift-from-buffer entry, so both variants end up on `liftFromRustBuffer`. That means `liftFromBuffer` and `liftFromBufferAlt` become identical. Whatever extra check `liftHelperChecked` did, such as probably confirming the buffer was fully consumed, now depends on what the default implementation does. That needs a look before I rely on it. I am not adding a second path, because the interface now defines one behaviour and the converters should not invent their own. I keep the existing casts to `IntPair`, and to `RustBuffer.ByValue` in `lowerIntoBuffer`, exactly as they are, so the public signatures do not move.

The further, unseen converters need the same substitution. Any remaining reference to `Companion.liftHelper`, `liftHelperChecked` or `lowerHelper` should be searched for. A test should round-trip an IntPair by lowering it with `lowerIntoBuffer` and lifting it back through `lift`, `liftFromBuffer`, `liftFromBufferAlt` and `liftFfi`, and assert equal values from each. It should also check how a buffer with trailing bytes is treated now that both lift variants share one path.